On the tablet dashboard, the search form that opens in the pane after tapping the search button can be hard to read. The text in the show-name field and in the category spinner may not stand out enough from the plain colour behind it. The form's text needs to be clearly readable against its background, and a test should catch it if that contrast is ever lost.

The tablet dashboard test opens the search form with click(R.id.searchButton) and checks paneShowsSearchForm(). It then submits a search and compares the pane URL. Nothing checks how the form looks, so text that blends into its backdrop goes unnoticed. I want a helper that takes a TextView and finds the nearest plain colour behind it. It starts at the view itself and walks up getParent() until it reaches a view whose background is a ColorDrawable. It then compares Color.luminance of getCurrentTextColor() with the backdrop's luminance and requires a gap above 0.5f. Comparing luminance is simpler than a full contrast-ratio formula and strict enough to catch dark-on-dark or light-on-light.

I apply it to searchTextShowName and to the selected view of the spinnerSearchCateogry spinner. The spinner's view has to be cast to TextView, which probably holds for the default item layout but is worth checking. The walk assumes some ancestor has a ColorDrawable. If none does, it will go past the root and fail on a null or a cast error instead of failing the assertion, which is acceptable for a test. Gradients or image backgrounds are skipped and count as not plain. This needs imports for Color, View and TextView. If the assertions fail, the layout colours for the form still need fixing.